The helper classes that WordCombinatorFragment hands work to have names that say little about what they do: DisconnectRunnable, MoveAnimation, SolutionHandlerRunnable, SolutionViewRunnable, WinRunnable and ConfigurationChangeRunnable. Reading the solution, check and game-over paths means opening each class to learn its job. The static accessors for the connected answers, connected questions and connector views also return raw collections, which forces casts and raises unchecked warnings at every call site. The helpers should be named after what they do, and the accessors should return typed collections. Game behaviour must not change.

WordCombinatorFragment hands most of its delayed and posted work to small helper classes. Each takes the fragment and reaches back into it through static accessors. On a drop it posts a DisconnectRunnable to the target view. animateTo starts a MoveAnimation with a 1000 ms duration. The solution button schedules SolutionHandlerRunnable on a Handler and SolutionViewRunnable on the view, both 1000 ms later. A finished check posts WinRunnable after 1000 ms. On a configuration change during game over, the fragment clears the layout, hides the restart button and posts ConfigurationChangeRunnable after 500 ms. These names describe when a helper runs, not what it does. SolutionViewRunnable, for example, re-shows the restart button and the new-game action. SolutionHandlerRunnable shows the connectors, marks every cell CELL_WIN and, in twelveWordsMode, unlocks the screen orientation.

The helper classes are being renamed across the project, so the construction sites here must follow. The new names are ViewRunnable, MoveViewAnimation, ResetGameRunnable, ShowButtonsRunnable, StartNewGameRunnable and RestoreLayoutRunnable. Each keeps the same constructor arguments: the fragment plus the dragged view, the view with two layout params, or the configuration. Only the referenced type changes. Every delay, duration, visibility change and listener removal around these calls stays exactly as it is, so timing and ordering do not shift.

In the same pass I am giving getConnectedAnswers and getConnectedQuestions a Vector<View> return type, and getConnectorViews an ArrayList<View> return type. I could leave them raw and keep casting in the helpers, but that spreads unchecked conversions into every class that reads them. The fields behind these accessors are probably already declared with a View element type. connectedAnswers, for one, receives the view taken from matches. I still need to confirm each declaration, because if a field is raw, the typed return creates an unchecked conversion here instead of removing one.

The helpers also reach the fragment through accessors that are being renamed at the same time. In ShowButtonsRunnable the activity accessor moves from getOwnerActivity to getContainerActivity, and in ResetGameRunnable from getGameActivity to getHostActivity. The static methods on WordCombinatorFragment that back these calls need to carry the new names, or the helpers will not compile. In the same way, WordPathFragment's findViewInRoot becomes findViewByIdOf for its scroll-arrow listeners and UnlockOrientationRunnable. I will search for any remaining references to the old class and method names so nothing still points at them.

The main check is a clean build with no leftover references to the old names. Beyond that, a test should pin down behaviour. After pressing solution, the connectors appear, all cells reach the win state, and the restart button and new-game action become visible after the delay. A successful check removes the touch listeners and then starts the next step after the delay. A rotation during game over restores the layout after its delay. Callers of the typed accessors should compile without casts.